Several parameter names in the volume dialog code no longer say what the values are. The static helper that refreshes the seek bar and mute icon takes a packed volume value but calls it "size". The dialog update method calls the same value "newState". The local holding the volume range is named as if it held IDs. These names mislead anyone reading or overriding the code. Each name should describe the packed volume it actually carries.

In VolumeDialogFragment, updateViews receives a packed int. Its high bit marks mute and the remaining bits are the level. It clears the high bit to set the seek bar progress, and it shows the silent icon if the high bit is set or the whole value is 0. The parameter is called size, which tells a reader nothing about that encoding. updateDialog passes its argument straight through under the name newState. The subclass override in AutoDismissDialog calls the same value direction, which is actively wrong. In the dialog setup, the result of getVolumeRange is held in idRange even though it is a volume range and index 1 is used as the seek bar max.

I'll rename all of these to packedVolume, and the local to volumeRange, so the mute-bit comment lines up with the name. Adding a small wrapper type for the packed value would also work, but it would mean touching every caller of MediaStream's volume API, and the problem here is only legibility. The AutoDismissDialog override has to be renamed at the same time so it matches the base signature's meaning. It keeps calling super and restarting its timer. Similar misleading names elsewhere, in CastDeviceManager, DisconnectDialog, PhotoGridFragment and the no-op callbacks, get the same treatment.

Behaviour must not change. The existing logic stays as it is, including the edge cases: a 0 value shows the mute icon, a value with the high bit set shows the cleared level plus the mute icon, and updateDialog does nothing before the dialog exists. A test of updateViews should pin down these cases. Beyond that, compiling is the main check.